The long-click handler that starts drag-to-reorder in the installed apps list is hard to read. Its local variable is named `listener` even though it holds the adapter's page listener, so it is easily confused with the click listener class itself. The filter-state checks also carry redundant `(Boolean)` casts. This is a behaviour-preserving cleanup, part of a wider naming pass over the installed-app adapter code. Dragging must still start, and the "can't reorder while filtering" toast must still appear, exactly as before.

Right now `onLongClick` fetches the adapter's page listener through `InstalledAppAdapter.getPageListener(adapter)`. It casts it to `PagerScrollListener` and stores it in a local called `listener`. It then branches on `listener.fragment.filterMode`. In mode 0, if filter state 0 is unset, it starts a drag through `InstalledAppPage.getTouchHelper`. Any mode other than 1 shows the `cant_reorder_apps_while_filtering` toast. In mode 1, a set filter state 1 also shows the toast. Otherwise the drag starts. Every path returns true. The naming is the problem. Inside a class that is itself an `OnLongClickListener`, a local named `listener` reads as ambiguous. The explicit `(Boolean)` casts on `MainActivity.getFilterStates().get(...)` are noise if that list is already typed as a list of `Boolean`. I should confirm that before relying on auto-unboxing.

I'm renaming the local to `pageListener`. That matches the field the adapter code uses elsewhere, and it fits the wider renames going on alongside, such as `expandLabel` becoming `nameLabel` and `onPageScrolled` becoming `onItemExpansionUpdate`. I'm keeping the branch structure as it is rather than folding the conditions together. Merging them is tempting, but it would make it harder to check that the logic is unchanged. One edge case is a null entry in the filter states list, which would throw on unboxing either way. So the behaviour there is the same with or without the cast.

A test should pin down the current behaviour for each branch:
- drag starts in mode 0 when unfiltered and in mode 1 when unfiltered;
- the toast shows in mode 1 when filtered, and in any mode other than 0 or 1;
- in mode 0 when filtered, control falls through to the mode check and the toast shows.